The view-binding inflate methods, ActivityFaqBinding among them, take a boolean parameter called only `z`. Their Javadoc also refers to `z`, so callers can't tell what the flag means without reading the body. The parameter should have a self-explanatory name, with the docs matching, and behaviour unchanged.

ActivityFaqBinding.inflate always calls layoutInflater.inflate with the layout, the given viewGroup and false, so the view is never attached during inflation. Afterwards, if `z` is true, it calls viewGroup.addView on the inflated view, and then returns bind(inflate). The flag therefore means "attach to parent", but `z` says nothing about that. The Javadoc has to repeat the name `z`, which makes it hard to read. I'll rename it to attachToParent and rewrite the comment to use that name, keeping its warning that viewGroup must not be null when the flag is true.

This is a rename only. Java callers pass arguments by position, so they are probably unaffected. The other binding classes (Guide, Base, Language, AboutApplication) have the same `z` parameter and get the same rename so they stay consistent. Behaviour doesn't change: a null viewGroup with the flag set still throws on addView. A test could confirm that the root is added to the parent only when the flag is true, and that passing false with a null parent still returns a binding.